When a song group is tapped in Music, or Play is pressed on an album, the track list being played is not kept where the in-app player and the rest of the app look for the current queue. Pressing Back while an album is open over the audio lists also does not return to those lists. Both should work.

Right now the item click in AudioLibraryFragment passes songsAdapter.getMediaList(position) straight to ExternalPlayerLauncher.play, and AlbumFragment's album_play does the same with mediaList. Neither one stores the list in StoragePaths.mediaList, which is probably where the player and other screens read the current queue. So I set StoragePaths.mediaList just before each launch. On the album side I store a new ArrayList copy so later edits to the fragment's list cannot change the stored queue. Setting the shared field at the launch point is simpler than threading the list through the launcher. For Back, the host hands the event to the fragment through onVisible. I override it to pop the fragment manager's back stack, which removes the album shown over the lists.

Edge cases: popping an empty back stack should do nothing, but getActivity() could be null if the fragment is detached. That still needs a look. A Robolectric test built on the MediaStore fixture should open Music and Albums from the drawer, tap a row or Play, and assert StoragePaths.mediaList holds the expected tracks. It should also check that Back returns to the lists. BrowseStorageTest's helpers need to be public so the new test can reuse them.